Two problems show up when markers come and go on the camera screen. If a marker is lost while its model is still loading in the background, the model can end up marked as loaded but holding cleared data, such as a zero scale, so it never shows properly when the marker returns. Separately, after a textured model is drawn, texturing is left switched on. A model drawn next without texture coordinates then picks up the previous model's state. A lost marker during loading should leave a model that reloads cleanly, and each draw should leave the GL texture state as it found it.

Today `clearModel` runs whenever a marker is lost and resets the model's data. Its comment says that `scale` stays 0 until the loader sets it. The loader runs on its own thread. It fetches the native arrays, sets `scale` and the three rotations from the molecule's XML, builds the vertex, normal and optional texture buffers, and then calls `modelLoadingDone(success)`. Nothing orders these steps against `clearModel`. If the marker is lost after `scale` is set but before loading finishes, the clear can land in the middle. The loader then finishes, reports success and leaves `modelLoaded` true over data that was partly wiped. Because the model counts as loaded, it is probably never reloaded when the marker reappears.

My fix is to make `clearModel` synchronized on the model. In the loader I wrap everything from setting the params through `modelLoadingDone` in `synchronized (ARModel.this)`, so a clear happens wholly before or wholly after a load. I keep the native array fetch outside the lock, because that is the slow part and holding the lock there would block the tracking thread for no benefit. I could instead have `clearModel` skip its work while `modelLoading` is set. That would leave a loaded model in memory after its marker is gone, so serialising the two is the cleaner option. One thing to check is that `modelLoadingDone` now fires its events while the lock is held. I need to make sure no listener waits on another thread that might call `clearModel`, because that would deadlock.

For drawing, the textured path probably binds the texture and turns on the texture coordinate array and `GL_TEXTURE_2D`. After `glDrawArrays` only the vertex and normal arrays are disabled. I add a matching teardown guarded by `texturesLoaded`, which disables `GL_TEXTURE_COORD_ARRAY` and `GL_TEXTURE_2D`. That guard should mirror the enabling condition. Since `clearModel` leaves `texturesLoaded` true, a reloaded model keeps following the same path.

For tests, I want a molecule whose `getXmlValue("ZRotation")` stalls the loader after `scale` is set. While it is stalled, a frame without the marker runs on a second thread, and then the loader is released. After the marker is seen again and loading ends, the model should be loaded with its real scale of 40. The stall has to be a bounded busy wait, since the executor interrupts its thread. On the drawing side, a recording GL should show both the texture coordinate array and `GL_TEXTURE_2D` being disabled after a textured draw.